The abstract hyperlink-writing base class is named `HyperlinkHandler2`. That name is unclear: it does not say that this is the shared base for format-specific hyperlink writers. It should have a descriptive name, and every user of it should refer to it the same way, so the XAML, HTML and shape-image writing code is easier to read and maintain.

Right now `ShapeImageWriter` takes a `HyperlinkHandler2` in its constructor and stores it in `mHyperlinkWriter`. The same type shows up in `XamlSaver`'s field, the `XamlFlowVisitor` and `HtmlFieldVisitor` constructors, and as the superclass of `XamlHyperlinkWriter`. The class is abstract and provides shared entry points such as `openSimple`, which delegates to `openLink`. So it is really the base for writers, but the "2" suffix and the word "Handler" hide that. I'm renaming it to `HyperlinkWriterBase`. The parameter and field here are already called hyperlinkWriter, so the new name fits them.

This is a pure rename. Behaviour doesn't change, and I'm not adding an interface or an alias, because the class is package-private and all its users are in this package. Every reference has to move together, including probably `FlowFieldVisitor` and any other subclasses, or the build fails. A clean compile is the main check, and the existing XAML and HTML export tests should pass unchanged.